ValFile's offset table has an odd field name, valpositions2. The "2" suggests a second copy or a leftover, but there is only one such array, and it is what the loading loop fills and the lookup path seeks into. The lookup path also casts a value read from a generically typed Hashtable<String,String> to String, which adds nothing. This is a readability cleanup and should not change behaviour. Any other redundant casts or needless temporaries nearby should be tidied the same way.

In ValFile the long array valpositions2 has one job. The loading loop sizes it to size(), reads the file line by line and records rafile.getFilePointer() minus the line length plus the index of SEPARATOR. The lookup method seeks to valpositions2[idx] and reads the value. No other field called valpositions appears in the file, so the suffix carries no meaning and just makes readers hunt for a first version. I'll rename it to valpositions everywhere: the declaration, the allocation, the store in the loop, and the seek. It's private, so outside code can't depend on the name. Still, I'll search the project for the old identifier in case something reads it by reflection or appears in a comment.

The (String) cast on addedvalhash.get(val) is redundant because the table is declared Hashtable<String,String>. Dropping it changes nothing at runtime. valpositionsIdx stays a raw List, and I'm leaving it that way. Generifying it would touch more code and isn't part of this tidy-up. In the same pass I'm making two small edits elsewhere: removing a redundant Element cast in XMLDocument.addContent, and in LuceneIndex returning the new IndexWriter directly instead of through a local variable. Nothing in the algorithm changes, so no edge cases move. A test only needs to confirm that values are still found both through addedvalhash and through binarySearch after the position table is rebuilt, which existing lookup tests probably already do.